When I sort the group editor's contact lists by last name, the fast-scroll index letters should follow last names, not first names. When the lists are sorted by use or by time, the letter index makes no sense and should not appear.

In EditGroupTest, choosing rdbLastName already orders the contacts list as Anna Berg, Björn Dahl, Grace Kim, Eva Novak, Carla Ruiz. Nothing checks the index letters that ContactListAdapter reports through getSections(). Those letters are probably built from the display name whatever the sort order. If so, the scroller would show A, B, C, E, G next to rows ordered by surname. Under the usage-based orders, any letter index is misleading, because the rows are not alphabetical at all.

So the adapter's sections should come from the same key that drives the current sort. For last-name order that gives B, D, K, N, R, taken from the surnames. For the usage and time orders, getSections() should return null rather than an empty array, so that no index shows.

The test should pin down two things. First, after the last-name sort, the contacts adapter's sections are exactly B, D, K, N, R. Second, after markContactsUsed and the usage sort, the members adapter's getSections() is null. I still need to check that the adapter rebuilds its sections every time the sort changes, not only when it is created.